The test application's static-state reset between Robolectric tests leaves game-centre activity state and static receiver fields behind. A test that runs the game-centre activities, such as the new ads tests, can then leak into later tests. Every test should start from clean static state.

TestApplication's constructor walks a fixed array of class names and resets their static fields. It sets booleans to false, zeroes int arrays, and nulls non-primitive fields whose names end in "Listener". The game-centre activity classes BaseActivity2 and ActivityStack are not in that array. Static fields named like "...Receiver" are not cleared either, because the name check only matches "Listener". With the ads tests opening GameCenterActivity, GameDetailsActivity and ExitActivity, leftovers in those classes probably carry across tests in the same JVM.

I'll add both class names to the list and widen the name check to fields ending in "Receiver" as well. I'm keeping the name-based rule instead of nulling every object field, because that could wipe constants or caches the app depends on. What BaseActivity2 and ActivityStack actually hold still needs a look, to be sure the existing rules cover it. A test should run the game-centre flows and then check that a following test starts with no stacked activities or stale receivers.